The key screen shows the wrong popup when a door password is rejected. The user sees the same success tip as after a real open, so they think the door opened. Also, on a key-list refresh, the screen's visibility state can reflect the previous list. Password errors should show a failure tip, and the UI should reflect the current keys.

Right now resultPasswordError stops the progress dialog and calls showTip with layout_key_popup_success. The comment above it says so plainly, but that is just wrong for the user: a rejected password looks like a successful open. I'll switch it to layout_key_popup_failure and drop the misleading comment. I still need to check that the failure layout exists and suits this case.

In the keyInfos observer, the adapter only gets setNewData after the non-empty branch has run. That branch picks the first key and calls startChange, and probably setUiVisibility, and those may read the adapter. So they see the old list. initQRCode already relies on the data being set first. I'll move setNewData to just after the cache is cleared, ahead of the branch, and update the comment to say both setUiVisibility and initQRCode depend on it. If the list is null or empty, the adapter is still fed that value before initQRCode, as it is now. A test should check that a password error shows the failure tip. It should also check that, when a new list arrives, the visibility and QR state use the new list, not the old one.